In the pushed time chart, if the first data points have a value of zero, the line path never starts at the top edge. It has no proper starting move, so the first visible segment is drawn wrong. The curve should begin correctly at the first non-zero point, whatever its index.

The loop skips any point whose value f3 compares equal to 0.0F. The start of the path is tied to i == 0: only at index 0 does it call moveTo at getUpperStopY and drop a line down to the point. Every later index just calls lineTo. When index 0 is skipped because its value is zero, that opening branch never runs. The first point actually drawn then begins with lineTo on an empty path, which probably starts from the origin instead of the intended vertical drop from the upper stop.

The fix is to base the branch on the path state rather than the index. I check path.isEmpty() and turn the two independent ifs into an if/else. The first non-zero point then always gets the moveTo plus the drop, and later points get lineTo. This assumes the path is empty when the loop starts. I should confirm it is reset beforehand, or isEmpty would be false from an earlier draw. A test should cover leading zero values, all zero values (path stays empty), and the normal case where index 0 is non-zero.